In deviceinfo.getDeviceInfo, the map being built is called hashMap. That name says only what type it is, not what it holds. The same kind of unclear local name shows up across the plugin code: scallback, localClass, obj, pre, firsr_id, mPluginListener, objApplication. Each one makes the code harder to read and review. I'd like the map in getDeviceInfo to have a name that says it holds the device details it returns. Nothing else should change: the same keys, the same values, the same exception handling and the same return.

getDeviceInfo creates a HashMap<String, String> named hashMap. Inside a try block it puts about twenty entries into it, covering identifiers, device and OS details, and network state. Any exception is caught and printed, and the map is returned either way. The only problem is the name. hashMap repeats the declared type and tells a reader nothing about what the map is for. This method is one of several places in the plugin code I'm cleaning up so that locals and fields say what they hold. Others include scallback becoming sCallback in PluginWrapper, pre becoming superProperties in AnalyticsAdapter, and objApplication becoming application in XSDKApplication.

I'll call it info. The method is already named getDeviceInfo, so a short name reads naturally inside it. A longer name like deviceInfo would repeat the method name on every one of the roughly twenty put calls for no real gain. I'm also keeping the declared type as it is. Widening it to Map would force the return type to change as well, and it mixes a type change into what should be a plain rename, so I'll leave it out.

The edge cases come from the existing behaviour, and I need to keep them exactly as they are. If a getter throws partway through, the caller still gets a partly filled map. The method currently returns hashMap after the try/catch, and after the change it returns info, so that stays true. A few quirks also stay as they are. "imei" and "uuid" both come from getUUId. "device_model" holds the board value while "device_display_model" holds the model, as the existing comments note. I'm not touching the key strings, the order of the calls, or the getters. The variable is local, so no caller depends on its name, and nothing outside the method has to change.

Because this is only a rename, the main check is that the class compiles and that no leftover reference to hashMap remains in the method. If a test exists or gets added, it should confirm that the returned map still has the same key set, "utdid" through "android_id", and that "imei" equals "uuid". That shows the rename left the output unchanged.